View lookups in the ApplyInfoAdapter item holder, and in several activities and adapters, go through `R.ViewIds` rather than the standard `R.id` class. All of them should use `R.id`. That keeps one consistent way to reference view ids, which is what the resource class normally provides.

The `ApplyInfoHolder` constructor looks up six child views: user icon, user name, apply content, apply status, apply check, and the operation layout. It reads their ids from `R.ViewIds.*`. The same pattern runs through other adapters and activities that change with this one. `EnvelopeMessageRecordAdapter` even imports `com.fenlatec.sim.R.ViewIds` directly. These references should point at `R.id`, where the ids are normally generated. I'm keeping the field names and casts as they are and changing only the qualifier, so each holder resolves the same views as before, as long as `R.id` carries matching names.

The one-off fix of keeping some alias class would leave two paths to the same ids, so I switch every call site instead. That means searching the whole project for leftover `R.ViewIds` uses, including click handlers that compare `v.getId()`. It also means removing any import of `R.ViewIds`, since those would fail once the nested class is gone. The main check is that the build compiles and that inflating each layout still binds non-null views.